Across the DB helper classes, the delete methods hold their greenDAO delete query in a local variable named `bd`, which says nothing about what it is. I want these locals to have descriptive names so the helpers read clearly and consistently. Behaviour must stay exactly the same.

In `deleteColumn`, the helper builds a `DeleteQuery<NewsEntity>` from the query builder, filtering on `BNewsEntityDao.Properties.Id.eq(columnId)`. It stores the query in `bd` and then calls `executeDeleteWithoutDetachingEntities()`. The name `bd` is opaque, and the same name is repeated in the matching delete methods of the other helpers. The fix is a pure rename to `deleteQuery`, which matches the declared type and the intent. I'm keeping the call to `executeDeleteWithoutDetachingEntities()` rather than switching to a detaching delete. That would change behaviour for entities already cached in the session, and the nearby comment explicitly documents that they are not detached. This cleanup should not touch that.

The same rename applies to the sibling helpers, along with small local cleanups in `UserInfoDBHelper`. No test should need to change. Existing delete tests, if any, should still show that the row with the given id is gone from the table and that nothing else changed.